The rating-dialog manager no longer builds against the reworked networking and share helpers. Its store-rating button and its rating-info fetch call methods and types that have been renamed. The dialog needs to compile again, open the app's store page when the user agrees to rate, and keep reading the remote rating JSON as before.

Right now the positive button in RatingDialogManager marks the remote config as dismissed, calls ShareHelper.openStore with the package name, and sends the "click_event" analytics. The rating-info fetch builds the URL from the two ResourceIds strings, declares the client as Api, and reads the body through response.getBody(). The shared layer has moved on. ApiClientProvider.get().getApi() now returns ApiService, which is Retrofit-backed. ApiResponse exposes body() and code() in the Retrofit style, as PushCallback already uses. The store helper is now ShareHelper.openAppInStore, which the member page also calls.

I keep this a rename-level fix. I change the declared type to ApiService, switch to body(), and point the button at openAppInStore. I also import okhttp3.ResponseBody explicitly, because the cast has to resolve to OkHttp's class and not some local type. I don't restructure the callback or the parsing. The empty-JSON check and the try block stay as they are. I still need to check that body() can come back null on non-2xx answers, which would probably throw inside the try. A test should stub a response body and confirm the JSON is parsed. It should also check that the button dismisses the dialog, sets the dismissed flag, and launches the store intent for the context's package.